The full-screen pause ad view no longer compiles against the current ad SDK. The oneadsdk config manager it reads switches from is now `com.youku.oneadsdk.base.config.AdConfigManager`, and the xadsdk debug-logging switch is now `DebugConfig`. The view still references the old names.

The view should build again and behave exactly as before. That covers the same config keys, the same defaults, the same shake sensitivity for ad type 10, and debug logging gated the same way.

This matters because the pause-ad module cannot ship until every caller in it is aligned with the updated SDK.

Today this pause ad view reads every runtime switch through `OneAdConfigManager.getInstance()`. It uses that for several reads:
- `getConfig("one_ad_config", …)` for `useMediationUnWrap`, `enableOptPauseImp`, `fixPauseAdImage` (default 3), `enableFullPauseOriginLoad`, `enableVoiceGradient` and `enableCheckPauseRepeatBind`;
- `getSensitivity(10, mBidInfo)` for the shake threshold.

Every debug log is wrapped in `if (AdDebugConfig.debugLog)`. Neither name resolves any more. The oneadsdk manager now lives as `AdConfigManager` in `com.youku.oneadsdk.base.config`, and the xadsdk debug switch is `DebugConfig`. The file therefore fails to compile on the import lines and at every use site.

For the logging gate the fix is mechanical. I swap the import to `com.youku.xadsdk.DebugConfig` and replace each `AdDebugConfig.debugLog` check with `DebugConfig.debugLog`. The log messages and the conditions around them stay as they are. I'm assuming `debugLog` is still a static boolean on the new class, since every site reads it that way; that needs a quick look at the class.

For the config manager there is a naming problem. The xadsdk module has its own `com.youku.xadsdk.config.AdConfigManager`, and sibling files already import it next to the oneadsdk one. `PasterUtReporter` is an example. A simple-name import of the oneadsdk class would clash in those files. In the presenter and reporter, the team's choice is to drop the import and write `com.youku.oneadsdk.base.config.AdConfigManager` fully qualified at each call. `PauseAdNativeView` has no clash, so it imports the class directly.

For this view I'll drop the old import and fully qualify each call site, as the presenter does. That keeps the pause-ad package consistent. It also means a later import of the xadsdk manager here can't silently change which class these reads go to. It is more verbose, but it is explicit about which config source each switch comes from. That matters because the two managers hold different data.

The main risk is behavioural drift while renaming. Every key string and every default must carry over exactly. The inverted read for `enableFullPauseOriginLoad` has to keep its negation, and it stays inside the `!AppInfoProvider2.isKuflixApp()` guard. The `enableOptPauseImp` short-circuit has to keep its `&& InteractionTypeUtils.isInteractionType42(mBidInfo)` pairing. `fixPauseAdImage` must still default to 3 so the v2 image view remains the default path.

For sensitivity, this view already calls `getSensitivity`. Elsewhere a `getConfigValue(12, …)` call moves to `getSensitivity(12, …)`, which suggests `getSensitivity` is the surviving API. I should still confirm that its signature accepts `(int, BidInfo)` and returns an int. Other files in the module also reference the old names, and some of those also need their own API renames. They must be updated in the same pass or the module still won't build.

A test should pin down the following:
- With no remote config, each switch returns the same default as before: `useMediationUnWrap`, `enableOptPauseImp`, `enableFullPauseOriginLoad`, `enableVoiceGradient` and `enableCheckPauseRepeatBind` default to true, and `fixPauseAdImage` defaults to 3.
- A type-42 shake ad still skips the interaction flow when `enableOptPauseImp` is on.
- The shake threshold for ad type 10 is still taken from `getSensitivity`.
- `isBindRepeated` still returns true only for the same `BidInfo` instance.
- Toggling `DebugConfig.debugLog` controls whether the diagnostic lines are emitted.

Beyond these, a successful compile of the module is the main check that no old reference remains.